The test that checks that the pinned (sticky) group header follows a rename builds its own throwaway grouped adapter inside the test. Because of that, it only shows that the sticky header widget works with a hand-rolled adapter. It does not show that the scene "room devices" list, which is what users actually see, refreshes its pinned header when a room is renamed. The test should drive the app's real scene room-device adapter with real room and device data. Then a regression in that screen's header binding would be caught.

Today `pinnedHeaderShowsTheRenamedGroup` in `WidgetRulesTest` makes an anonymous `GroupedRecyclerViewAdapter` over a plain list of strings ("Kitchen", "Bedroom"). It hard-codes three children per group, a header for every group and no footers. It uses `R.layout.item_scene_room_dev_group` for both headers and children, and binds the header by setting `R.id.tv_name` to the string. The test then puts that adapter under a `StickyHeaderLayout` and reads the pinned view's `tv_name`, which should say "Kitchen". It replaces the first string with "Pantry", calls `notifyDataSetChanged`, idles the looper and expects the pinned text to change. That is a fair check of the sticky layout. But the header binding it tests lives only in the test, so the scene screen's own adapter could drift from it unnoticed. Borrowing the scene layout already hints that the scene list is the real subject.

I want the test to use `SceneRoomDevAdapter` directly, built from the activity and a list of `BLGroupList<BLEndpointInfo>`. Each group gets a name and a list of endpoint infos. Three empty `BLEndpointInfo` instances per group keep the child count the same as before. I can share one device list between both groups, since nothing here changes it.

The rename can no longer be a list `set`. It should change the group in place through `setName("Pantry")` on the first `BLGroupList`, then call `notifyDataSetChanged`. This matches how a rename reaches the screen better: the group object stays the same and only its name changes. So the assertion also checks that the adapter reads the name at bind time rather than caching it. I still need to confirm that `BLGroupList` has a constructor taking the name and the list, and that it has a `setName` mutator. I also need to confirm that `SceneRoomDevAdapter` has a constructor taking the context and the group list, and that it keeps the caller's list rather than copying it. If it copied, changing the original group would still work, because the group objects are shared, but that is worth knowing.

One edge case is that the real adapter probably binds children from endpoint fields such as friendly name or icon. Blank `BLEndpointInfo` objects have to bind without throwing under Robolectric. If child binding touches null fields, the test would fail for a reason unrelated to headers, so I need to look at its child bind. It probably also binds the header through `tv_name`, since the test reads the pinned view by that id. If it uses another id, the lookup has to follow it.

With this change the imports for `BLBaseViewHolder` and `GroupedRecyclerViewAdapter` are no longer used. Instead the test needs `BLGroupList`, `SceneRoomDevAdapter` and `BLEndpointInfo`. The rest of the setup stays as it is: the `StickyHeaderLayout`, the RecyclerView with `LinearLayoutManager`, and reading the pinned header from the layout's second child. The test should pin down that the pinned header first shows "Kitchen". After the first group is renamed and the data set is notified, that same pinned `TextView` must show "Pantry".